The lazy list code across several UI sections (latest tests, study material, assigned subjects, course chips and others) refers to the item scope and to the LazyRow/LazyColumn builders through short, opaque names like `s.b_2` and `s.a`. This makes the screens hard to read and maintain. They should use the standard Compose foundation lazy list names, with no change in behaviour.

Right now `LatestTestsSection.invoke` casts its scope argument to `s.b_2`, and its typed overload takes an `s.b_2` receiver. It then builds the row with `s.a.LazyRow`, passing content padding, item spacing, the remembered row content, the composer and the flags 24960 and 235. In practice `s.b_2` is the lazy item scope and `s.a` is the lazy DSL holder, but nothing in the names says so. I want to switch them to the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.lazy.LazyDslKt.LazyRow`. I am keeping them fully qualified rather than adding imports, because the file already mixes short package aliases and an import could probably clash with one of them.

The argument list, the composer flags and the skip check `(i & 81) == 16` all stay the same. Only the types and the call target change. The same swap is needed in every other lambda that takes the item scope or calls `s.a.LazyRow`/`LazyColumn`. Mixing the old and new names would fail the casts at runtime. So I need to check that no remaining `s.b_2` casts are left anywhere. For testing, a screen test should confirm that the latest tests row still renders its cards with the same spacing, followed by the 20-unit spacer.